The Parcel-reading constructors and createFromParcel methods in the pin message classes call their source parcel "dest". That is the name writeToParcel uses for the output parcel, so the read paths look like writes. Reading them is confusing when checking that fields are read back in the same order they are written. Rename the source parcel so reading and writing are clearly distinct, with no change in behavior.

Right now the PinCommentReadMessage constructor takes a Parcel named dest and reads pinUid as a string, then timestamp as a long. CREATOR.createFromParcel also names its argument dest and passes it straight to that constructor. The doc comment already warns that the read order must match writeToParcel. Using the same name on both sides makes that check harder, because a reader cannot tell input from output at a glance. I'm renaming the parameter to in, the usual Android name for a parcel being read. I'm only renaming it; the read calls and their order stay the same, so behavior doesn't change.

The same naming shows up in PinConfirmMessage, PinDeletedMessage, PinNewReceiverMessage and PinMessage, so I'm renaming those too. In PinMessage I'm also giving the regex pattern and matcher in getEmotion clearer names. No test should be needed for a pure rename. If I want one, a round-trip through a Parcel per class would pin down that every field comes back unchanged.